The request client still asserts non-null values through the project's own Checks helper. Everywhere else in the codebase the same assertions are moving to the Kotlin runtime's standard null-check intrinsics. The client also reaches straight into AppContext fields for the device class and the device-info provider. I want HttpRequestClient to use the standard null checks and read those values through AppContext's accessors. The behaviour should not change: a null region or device class still fails, and an unset response still fails the same way.

Today HttpRequestClient fills placeholder entries in the header or query map. For "{target}" it reads AppContext.userRegion. For "{device_class}" it reads the AppContext.deviceClass field. For "{device_type}" it casts the AppContext.deviceInfoProvider field to DeviceInfoProvider and takes getDeviceType(). The region and device class each go through Checks.checkNotNullExpressionValue before being stored, so a null throws rather than landing in the map. The GET path does the same with the executed ApiResponse2. The sibling classes are switching from Checks to kotlin.jvm.internal.Intrinsics, and TaskDispatcher now reads AppContext.getApplication() rather than a field. This class should follow the same pattern so the Checks helper can probably be retired once every caller is gone.

The swap is one for one. Intrinsics.checkNotNullExpressionValue takes the same value-and-message pair, so I keep the message strings exactly as they are, including "getElementsTarget()" and the escaped "retrof…" text. I add the Intrinsics import. For device class and device info I switch to getDeviceClass() and getDeviceInfoProvider(). The region stays a direct read of AppContext.userRegion, because I'm only touching what the accessor migration needs. The accessors' semantics need a look, in case they initialise lazily or can return null where the field couldn't.

The null check on the device class is still needed after the accessor change. The unsupported-method branch still throws NotSupportedError. Tests should cover three things: a null region or device class still throws before the entry is set, "{device_type}" still resolves through the provider, and the GET call returns the executed response unchanged.